On the Discover page, the towns list shows each town's follow button, but tapping it does nothing. People can be followed and unfollowed from the same page, but towns cannot. A user should be able to follow or unfollow a town from its button, and the list should then show the new follow state and the updated fan count. Otherwise the button looks broken and users cannot manage the towns they follow.

Right now FoundFragment wires a child-click listener on userAdapter, whose button follows or unfollows a person and then refreshes. townAdapter is only filled from url_town_list and has no listener, so a tap on tip_top_iv in a town row goes nowhere. I will give townAdapter its own child-click listener that reacts to tip_top_iv and calls a new followTown helper. The helper posts townTitle, plus isStatus of "1" when the town is already followed and "0" otherwise, to a new url_town_follow endpoint. I want one toggling call, like the person button, not separate follow and unfollow requests. On success it reloads the list through httpList, so isFollow and the fan count come from the server and are not patched locally. On a failure code it toasts res_hd's message. onError stays empty, as I expect of the other calls here. The server side of /town/follow.json probably needs adding or checking as well, and the class doc should mention the town button.

The test should start with Alice following Chuanshan. It should unfollow that town, then follow Shehong, and after each tap wait for isFollow to change. It should then check the fan counts: 1 for the first town and 2 for the second.